The deferred-work classes in the assistant app, such as LoadBitmapRunnable, are built on opaque base types: m_2, the interface R6.a_2, a method b(), and q_2.a as the unit result. Readers cannot tell what they are, and the classes do not line up with the standard Kotlin function types that callers expect. They should be ordinary Kotlin no-argument functions that return the standard Unit value, with unchanged behaviour.

LoadBitmapRunnable currently extends m_2, implements R6.a_2, and overrides b(). It switches on kind. Kind 0 and every other kind each ask ThumbnailLoader.instance for its loader and call load with a BitmapLoadCallback that carries kind 0 for kind 0 and kind 1 otherwise, then return q_2.a. These types are plainly a Lambda base class, the Function0 interface, its invoke method, and Unit.INSTANCE, only under unclear names. So the direct fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I won't add a wrapper or adapter over the old types. That would leave the obscure names in place and gain nothing.

The switch body must not change. Both branches still load, and kind 0 passes 0 while every other kind passes 1 to BitmapLoadCallback, because null handling at display time depends on that kind. The same conversion has to happen in the sibling classes: ShowBitmapRunnable, OverflowLogAction, ReportAction, RevertClipperAction, ViewerTransitionAction and ActionTask. Call sites that still call b() or compare against q_2.a probably need a look too. A test should check that invoke() for kinds 0 and 1 triggers one load each with the matching callback kind, and that it returns Unit.INSTANCE.